The recharge screen, MyAccountActivity, binds its package list, pay tips, rule text and total through `@BindView(R.id...)` annotations. Other screens in this pass, such as StartWithdrawActivity and MinePropsFrg, bind by fixed integer ids. This screen should follow the same convention while still binding the same four views.

MyAccountActivity binds four fields through `R.id` references: `mRecyclerView` to `recyclerView`, `tvPayTips` to `tv_pay_tips`, `tvRule` to `tv_rule` and `tvTotal` to `tv_total`. The other fields, `goodsList`, `adapter` and the chosen-package holder that `onClickRecharge` checks for null, do not take part in binding and stay as they are. Several sibling screens in this batch already pass plain integer literals to `@BindView`. Others move from `R2` to `R`. So the binding style is mixed, and this class should line up with the literal-id screens. I will give each annotation the integer value that its `R.id` field resolves to: 2131298916, 2131299295, 2131299747 and 2131299296.

The risk is that a literal matches nothing in the layout, or points at the wrong view. Either way the bind call throws at bind time, or the field silently holds the wrong view. I need to check each number against the current generated ids. I should also keep in mind that literals will not follow the ids if resources are renumbered later. A test should open the activity and assert that all four bound views are non-null and of the declared types: RecyclerView, HighlightTextView twice, and TextView.